Several fragments declare their Hilt entry point inconsistently. Some extend a base fragment directly, some extend a generated Hilt_ class without naming the base. TeamCreatePageAgeFragment still extends MojoFragment. Every fragment should declare BaseFragment as its Hilt base the same way, so that generation and injection work reliably.

TeamCreatePageAgeFragment currently carries a bare @AndroidEntryPoint and extends MojoFragment. Sibling fragments such as TeamCreatePageSportFragment already extend their Hilt_ class, but with the bare annotation. With that bare form Hilt has no base to build the generated Hilt_ class on. The other mixed cases also probably stop the team-create pages from sharing one superclass. MojoFragment is probably an older name for the shared base, but I still need to check what it provides before I drop it. I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_TeamCreatePageAgeFragment, and importing BaseFragment.

I could instead keep extending the base directly and rely on Gradle-plugin rewriting. But more than half the fragments already point at Hilt_ classes, so making every fragment explicit is the smaller and more uniform move. The same edit applies to every fragment. Overrides like screen must still match BaseFragment's members. A build check should confirm that each Hilt_ class is generated and that fragments still receive injected dependencies.